Several test classes each keep their own way of waiting for the app's real background threads while driving Robolectric's main looper. The mission screen helpers, the map tests and the sign-in tests all have near-copies that differ in timeout, in how far the looper's clock advances per look and in how long they sleep between looks. Only some of them say what they were waiting for, or what a dialog on screen says, when they time out. I want one shared way to wait and settle in the base app test. Every test should keep the pace it was written for, and every timeout should say what was awaited.

Today, MissionsUser has a waitUntil that takes a Boolean condition. It runs one 16 ms frame of the main looper, checks the condition and sleeps 10 ms, up to 20 seconds. On timeout it names what it waited for and quotes the message of a showing dialog. MapActivityTest and OAuthLoginActivityTest each have their own waitFor, and the sign-in code has another use of it. Those take no description and drive the looper with Duration steps of their own. The map tests wait for values rather than Booleans, such as a marker, an adapter or a tile. So there are several variants of one loop. Only one of them gives a useful failure.

I will put a single generic waitFor<T : Any> in AppTest's companion, next to idle. The condition returns T?, and the loop returns the first value that is neither null nor false. That way Boolean checks like child.isFinishing and value lookups like the first mission marker both work with one function. The step, the sleep and the timeout become parameters rather than fixed values. The looper's simulated clock runs against real threads, and the tests were tuned to a particular ratio. The map tests will pass stepMillis = 50, and the OAuth finish wait will pass 20 and 20. A stepMillis of 0 means only running what is due, as idle() does, for callers whose clock must stand still. The default timeout becomes 30 seconds. That is longer than the missions helper's 20, and it gives slower machines room. The timeout message reuses the dialog lookup through ShadowDialog and R.id.message, and it fails with JUnit's fail instead of check.

The map test probably also has a local settle loop. I will move that in as well, as a fixed set of short sleeps with 100 ms looper steps. Then MissionsUser drops waitUntil and frame, and its callers switch to waitFor. Each test file drops its local helper and its Looper and Duration imports, and gives every wait a description. The other files that may still call frame() or the local helpers need a look.

One edge case matters here. A condition whose value is a Boolean false must keep looping and not return. Another is that the timeout check happens after a look, so the condition gets one final chance to pass before the wait fails. The existing mission, map and sign-in tests should keep passing unchanged at their chosen paces. That is the main thing to confirm.